The test for the signed-out theme bot flow still presses back after a cancelled Google sign-in. That hides what actually matters: a cancelled Google sign-in should close the login screen on its own, return the user to the inter-work screen with "로그인" visible, and hand nothing to the bot. The test should check that path directly.

In signedOutTheThemeBotGetsTheAccountOnlyOnceKakaoSignsIn, the test taps "로그인", arms SignInHubActivity.cancelNextSignIn(), taps "btn_google", and then calls d.back() before asserting that the top screen is InterWorkActivity, that "로그인" is findable, and that d.external is empty. If the login screen already finishes when the Google sign-in is cancelled, that extra back probably lands on InterWorkActivity itself. Either way it tests the back-button exit rather than the cancel exit. Since no production code needs to change, I take the cancel-finishes behaviour as the one to pin, not back-navigation.

I drop the back call so the same assertion runs straight after the cancelled Google tap. The test then fails if a cancel leaves the login screen open or passes anything on. I reword the Javadoc to match: the exits it covers are the selector closing and the cancelled Google sign-in ending the login screen. The later steps, tapping "로그인" again and signing in with Kakao, stay as they are.